Each screen that calls the backend over HTTP GET repeats the same boilerplate: start a background thread, run the request, catch and print any failure, pack the response text into a message and post it back to a handler. The send-money screen does this inline, and so do the forgot-password, UPI and ICICI screens, among others. The copies are easy to get wrong and make each screen's real logic hard to read. The request plumbing should live in one shared place. Each screen should only say which URL to fetch and how to handle the result. Behaviour the user sees must not change.

Right now the balance and send flow in SendMoneyActivity builds the URL, shows a progress dialog, then starts an anonymous Thread subclass. That subclass holds a Handler as a field. Its run method calls the blocking CustomHttpClient.executeHttpGet(url), swallows any exception with printStackTrace, and leaves the text empty on failure. It then puts the result under the "text" key of a Bundle and sends it to that handler. The handler dismisses the dialog and trims the text. It shows "Sorry!! Error to connect." when the text is empty, and otherwise parses the JSON to update tv_balance. When send is set it also shows a KAlertDialog and clears et_mobile and et_amount when Status is True. The same thread-and-bundle skeleton sits in ForgotActivity, AddUpiActivity, ICICIActivity and probably elsewhere.

The cleanest fix is to let CustomHttpClient own the threading. I'll give it an executeHttpGet overload that takes the URL plus a Handler, runs the request off the main thread and posts the result back. Each activity then passes its handleMessage body straight in. I'm not wrapping this in AsyncTask or a new callback interface. Keeping Handler and Message as the callback type means every existing handleMessage body moves across almost unchanged. It still reads grpmsg2.getData().getString("text"), and the risk of behaviour drift stays low.

The contract the overload must keep matters more than its shape. It has to put the body under "text" and never leave that key null. The handler calls trim() right away, so a failed request must still deliver an empty string, as the old catch block did. It must also deliver on the thread that owns the Handler. Before, the Handler was created during construction of the Thread subclass on the calling thread. Now it is created inline where executeHttpGet is called. In both cases it is built on the UI thread, so dismissing the dialog and touching views stay on the main looper. ICICIActivity sets grpresp.what to tell its two requests apart. I still need to look at how its new version passes that value, since SendMoneyActivity ignores what.

For this file, the handler body stays the same apart from indentation: the empty-response toast, the optional "Data" object, and the send and non-send branches. The url is no longer captured by the callback; it is passed straight to executeHttpGet. The progressDialog is still shown before the call and dismissed first thing in the handler. Every other caller of the blocking executeHttpGet has to move to the new overload the same way, or the old method stays for callers that still need it.

A test should pin the helper down. For a successful response, the Handler gets one message whose "text" is the body. When the request throws, it gets one message with an empty, non-null "text". Delivery happens on the Handler's looper. Beyond that, a quick manual run of the balance fetch and a send on this screen should show the same toasts and dialogs as before.